In the broadcast message list screen, the private method that loads messages is called `onBack`. The name suggests back-navigation handling, but the method actually loads or reloads the message list. Readers get misled. Rename it so its purpose is clear, with no change in behaviour.

Right now `onBack()` re-reads every message from the broadcast message DAO, builds a fresh `MessageAdapter`, and sets it on `messageList` along with its click listener. It is called in two places: once at the end of `onCreate` after `initViews()`, and again from `onWaiterEvent` when the event bundle contains "newBroadcastMessage". Nothing about it has to do with back navigation. The name probably invites someone to confuse it with `onBackPressed` or to wire it up to the back button. I'll rename it `loadMessages`, which matches the existing Javadoc's statement that it serves both the first load and every refresh.

The method is private, so the only callers should be the two in this class, and both get updated. The comment on `onWaiterEvent` mentions the method by name, so it changes too. Behaviour stays exactly the same, including the call order after `initViews()`. No new test is needed beyond checking that the list still loads on create and refreshes on a new-message event.